Screens that open the order list pass the "myorder_type" tab as bare integers such as 0, 2, 3 and 4. Readers cannot tell which number means unpaid or unaudited, and a wrong number silently opens the wrong tab. Each call site should name the tab it means.

In PayActivity, two places open MyOrderActivity when isFromPlaceOrder is true. Both put "myorder_type" as 4 with "issupportpay" set to true, then start the activity and finish. The 4 stands for the unpaid-orders tab. That meaning is written only in the value, and other callers repeat it, along with 0, 2 and 3, in their own code. I want each caller to use a named constant that MyOrderActivity owns, so the mapping lives in one place. In PayActivity that constant is MyOrderActivity.UN_PAID.

MyOrderActivity needs UN_PAID, UN_AUDIT, AUDITED and CHU_KU defined with the same values they replace. The change only holds if UN_PAID is still 4, and that needs a check. The same switch is needed in FragmentPersonals, in LoginActivity's default value, and in JumpToUtils. The extra key and the "issupportpay" flag stay as they are. A test should confirm that paying from a placed order still opens the unpaid tab.